Starting an internal periodic task a second time leaves the first schedule running, and stopping the task has no effect on internal tasks, so they keep running forever, possibly twice over. Restarting should replace the old schedule, and stopping should actually end the repetitions.

Today startInternalTask calls stopTask on the task, then hands it to scheduleWithFixedDelay and throws the returned Future away. stopTask only looks through futures_, which holds WrapperTask entries for registered tasks. Internal tasks never get a wrapper there, so stopTask cannot find them. That makes the stop call inside startInternalTask a no-op, and a second start adds a second schedule. Wrapping internal tasks to reuse futures_ would push them into the task reports, which they deliberately stay out of. So I keep a separate map, keyed by the task itself, of internal futures. startInternalTask stores the new future there, and stopTask removes and cancels it before its existing wrapper lookup.

I cancel with false, so a run already in progress is not interrupted and may finish. The test starts the same task twice with a 10 ms delay and waits for a few runs. It asserts getTaskReports stays empty, then stops the task. After a pause it checks that at most one more run happened, which allows for a run that was already in flight.